The backend API layer does not build cleanly against its callers. Java callback classes read fields such as primaryApi and userSession from BackendApi directly, and request objects that return a Call of a wildcard or subtype are not accepted where a request block is expected. Callers that pass one request object to executeRequest, rather than a trailing lambda, do not compile. Response bodies that are Cancelable reach callers before their parsed fields are filled in. The backend calls should compile and behave consistently for all callers, and the parsed fields should be filled before callers get the body.

Today BackendApi exposes userSession, primaryApi and secondaryApi as plain Kotlin properties, so Java code reaches them only through getters. The callback classes, such as ItemActionCallback, write backendApi.primaryApi as a field, so these three need @JvmField. Those callbacks now implement Function1<String, Call<?>>. executeRequest takes block: (String?) -> Call<T>, which does not accept a block that returns Call<?>. Widening it to Call<out T> fixes that and keeps T as the declared result type. There is a second problem. A caller such as CookbookSearchSource passes a request object as the only positional argument, and Kotlin binds that argument to requireToken, the first parameter. I want a one-argument overload that passes true and unauthorizedHandler through, so these callers keep the same token and 401 behaviour without naming parameters.

On success, executeRequest wraps response.body() as it comes. Some body types implement Cancelable and fill their parsed fields only in cancel(), so callers get them half-built. I'll call cancel() on the body when it is Cancelable, before wrapping it. A null body still gives data and cause both null, and bodies of other types pass through unchanged. This runs inside the existing try, so an exception from cancel() probably becomes a failed ApiResponse instead of escaping.

ApiHelper.pollUntil now takes plain function types, suspend () -> ApiResponse<*> and (ApiResponse<*>) -> Boolean. The recipe poll should hand it a RecipeContentLambda built from this and the response. I still need to check that the class fits the suspend function type. Tests should check four things: cancel() runs once on a Cancelable success body before the body is returned; a null body stays null with no cause; the one-argument overload still reads the token and runs the handler on a 401; and the poll stops once the fetched recipe response succeeds.